The gift screen's banner holder creator is written against an opaque interface, `com.bigkoo.convenientbanner.a.a_2`, with a method `a()` that returns Object. It should implement the ConvenientBanner library's real holder-creator interface with typed holders, so that it matches the real API and compiles cleanly.

Right now GiftHolderCreator implements `com.bigkoo.convenientbanner.a.a_2`. Its overridden `a()` returns Object and simply forwards to a separate `createHolder()`. That method builds an inner `BannerImageHolder` through `holder.activity`. The interface name and the method name are unclear, and the Object return type throws away the holder's type. The other banner code is moving to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, `Holder` and `OnItemClickListener`, so this class has to follow or it will no longer match.

I'll implement `CBViewHolderCreator<GiftActivity.BannerImageHolder>`. The existing `createHolder()` becomes the override directly, and the forwarding `a()` goes away. I won't keep a bridge method, because nothing else should call `a()`. GiftActivity.BannerImageHolder probably also has to implement `Holder<String>` with `createView`/`UpdateUI` for the generic bound to fit, and that still needs a check. A test should confirm that `createHolder()` returns a fresh BannerImageHolder tied to the owning activity.